In the play list popup, the highlighted row is the one whose position matches the current play mode number, not the song that is actually playing. Tapping that row also pauses or resumes. The list should light, scroll to, and toggle on the song really playing.

In SongList, three places read `getPlayMode()` where a song index is meant. The item click handler compares the tapped position with it to decide whether to pause or resume. The refresh code passes it to `setSelection`. The adapter's `getView` compares the row position with it to paint the name and singer in 0xff00c4ff. The play mode is a small enum-like number, so the row lit up is an accident of the mode, not the track. The fix is to use `getNowPlayMusicIndex()` in all three places so highlight, scroll and toggle agree. I also need to correct the comment that describes the highlight rule.

The existing PlaybackJobsTest ends with play mode 3 while song b plays. That makes a good trap, because the old code would light row 3 and the new code must light row 1. I'll open the list with `showlist` and read the popup's `lv_mylist_list`. I'll assert that row 1's song name is drawn in 0xff00c4ff. Then I'll click row 1 and wait for the status to become `PAUSE`, which proves the click handler uses the playing index too.